The big-image popup for a growth record can show the wrong menu. A fragment that was reused for another record keeps the menu it built for the earlier one, including the delete option. The menu should always match the record now being viewed, so that only the user's own records offer delete.

In MMQImageFragment, showOpenDialog builds mDialog only while it is null. The functionList in that dialog gets the delete entry when canDelete is true. setMMQInfo updates userId, userType and mmqPosition, and probably canDelete too, but it never clears mDialog. So once the popup has been built, it keeps the menu items from the first record. Delete can then appear on someone else's photo, or be missing from the user's own. The simplest fix is to set mDialog to null in setMMQInfo. The next showOpenDialog then rebuilds the menu from the current record, while repeated opens on the same record still reuse the cached dialog. I prefer this to rebuilding on every open because the caching stays. The same pattern is copied in MMQImageLayout, so that needs the same reset.

A test should open the big image for another user's record and expect only the save and cancel items. It should then open the user's own record and find "删除该条萌萌圈" first, delete it, and open the other record again to check that it still shows just two items.